ApiClient compares values against bare numbers: the HTTP status check in the app-update request uses 200, and the install-permission and picture-in-picture checks use API level 26. Readers have to know what these numbers mean. I want these checks to say plainly what they test, with no change in behaviour, so the code is easier to read and review.

ApiClient has three spots where a meaning-bearing number is written as a literal. The app-update request throws an IOException when getResponseCode() is not 200. canInstallPackages returns true when SDK_INT is below 26, and otherwise asks the PackageManager whether package installs may be requested. isPipSupported returns false when SDK_INT is below 26 or the picture_in_picture system feature is missing. Each check is correct as it stands. The problem is only that 200 and 26 carry meaning the reader has to supply. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.O is 26, so swapping them in changes nothing at runtime, and every comparison operator stays as it is.

I use the platform constants instead of adding private constants to this class. They are already the standard names and tie the checks directly to the framework. The surrounding code already writes out fully qualified names like java.net.HttpURLConnection, so I keep that style and add no imports. Other files probably contain similar literals and would need a separate look. Since behaviour does not change, any existing tests for these paths should pass untouched. A test for the version gates would still have to cover API levels 25 and 26 on each side of the boundary.